The app cannot open the Solde Nex screen because no navigation route is mapped to it in the default module configuration. Register that screen's route so that navigating to it shows the screen. It should work alongside the existing routes, such as login and text editing, without disturbing them.

DefaultAppModuleConfig builds a fixed array of route-to-screen pairs. The login route goes in slot 0 because the map keeps insertion order, and the text-edit route sits at slot 16. Null slots are filtered out before the map is built. The Solde Nex screen has its route object, SoldeNexViewContract.SoldeNexRoute, but nothing links it to SoldeNexScreen, so navigation has nothing to resolve it to. I will add a pair at slot 17, right after the text edit entry, and import both types from the soldeNex package. I still need to check that the array is sized to at least 18 slots. If it is shorter, the assignment throws at startup.

The comment warns that with a repeated key, mapOf keeps the last pair. So I need to confirm the Solde Nex route is not already registered in some other slot, where it would be silently replaced. A test should check that the config's map resolves SoldeNexRoute to SoldeNexScreen and that the login route is still the first entry.